Two calendar-screen problems need fixing. First, when event changes arrive while the month's event list is still loading, rows can be listed more than once. Each event occurrence should appear exactly once, however many update broadcasts arrive during a load. Second, setting a month format on the custom calendar view through its layout attribute also seems to affect the year label. The month label should follow the given format, and the year should keep showing as a plain year.

The event list reloads on each update broadcast. This is probably the broadcast the activity listens for to refresh rvEvent. My guess is that a load running in the background adds into state shared with the next load, or posts its rows even after a newer load has started. Overlapping loads then leave duplicates. Cancelling the old job may not be enough if it has already started adding rows. The safer rule is that each load builds its own list, and only the latest one publishes. I still need to check where the shared list lives.

For the test, I'll store twenty daily recurring events starting on day 1 at 08:00. That makes each load slow enough for later broadcasts to land while it runs. After opening the activity, I'll send the update broadcast four times, idling between sends. Every day of the current month then expands to twenty rows, so I expect 20 times the number of days in the month. Waiting for that count alone is not enough, because a late duplicate could arrive after it. So after reaching it, I keep idling and sleeping for a while and assert the count has not changed.

For CustomCalenderView, reading the monthFormat attribute probably also overwrites the year's formatter, or it is applied to both labels. I'll build the view with a Robolectric attribute set where monthFormat is "MMMM". Then I'll assert that tvDate shows day 1 in "MMMM" and tvYear shows it in "yyyy". The first test needs the Intent import and the second the CustomCalenderView import in this test class.